The history screen tests assume the list is filled synchronously. After one idle of the main looper they read the adapter and check row counts and text right away. The history list is now (or is about to be) loaded on a background loader thread, so those reads can run before any cursor arrives. The checks then see zero rows or stale data and fail intermittently. The tests should wait until the list has really loaded, and until it shows the expected number of rows after delete, undo and clear-all. That keeps them reliable without weakening what they check.

Right now `open()` builds `HistoryActivity`, idles the main looper once and returns the `ListView`. Tests then read `list.getAdapter().getCount()` or row text directly. The delete, undo and clear-all tests do the same: perform the action, idle once, assert the count. The test in the main activity's pager locates the `HistoryFragment`'s list and reads row 0 straight away. All of this only works if the adapter's cursor is swapped in during that one idle.

With the list loaded on a loader thread, the query runs off the main thread. Its result is posted back to the main looper only after the query finishes. One `idle()` can run before that post exists. So the adapter may have no cursor at all, or still show the pre-delete rows. Robolectric's paused looper won't block for work coming from another thread, so I need a bounded poll. I'll loop with a short sleep and an idle each time until a condition holds. It gives up after a fixed number of tries, and the real assertion then reports the failure. I'll pass the condition as a `BooleanSupplier` so the same helper serves every case.

For opening, the right condition is that the adapter, cast to `CursorAdapter`, has a non-null cursor. Waiting on a count wouldn't work for the empty-history case. For mutations I can't just wait for "a cursor". A cursor is already present, and the stale one would pass. So the condition has to be the expected count itself. I'll wrap that wait plus the `assertEquals` into a small row-count helper. The text checks that follow then run against the settled data.

An edge case is a test expecting zero rows after clear-all. The count condition could be true before the reload lands, if some adapter state already reported zero. That is acceptable because the final state is what's asserted. Another edge case is the pager test. It doesn't go through `open()`, so it needs an explicit row-count wait before reading text at position 0. The undo path needs the wait after the snackbar click too, replacing the bare idle there. Tests that only tap menu items and then destroy the controller don't read counts, so they can stay as they are.

What the tests should pin down stays the same as before: newest entry first, delete removes one row, undo restores it, clear-all empties the list, and the scanned entry shows up in the main screen's history page. The only difference is that each check now tolerates the asynchronous load.